The command line's drop-down menu beside the input box should offer copy, cut and paste for the command line, pick from recent commands, toggle options, and copy the output. For that, the edit actions need a clear handle on the command-line field so they act on the input and not the output.

EditorHost wraps a single CommandInputArea, inputComponent. Right now it exposes that same component under three aliases: textComponent, textArea and displayArea. None of those names says "the command line", yet the new drop-down built in MenuBuilder hands the host to CopyActionListener, CutActionListener and PasteActionListener. Those listeners probably want a field that plainly means the input. I am adding a final JTextComponent inputField and assigning it in the same chained assignment, so it points at inputComponent like the others. Renaming or repurposing one of the existing aliases could break callers that still rely on them, so I am leaving them as they are.

Because everything refers to one object, no behaviour changes inside EditorHost. The font, the single row, the scroll pane and the registration through Config.setInputPanel all stay the same. The new listeners still need a look to confirm they read inputField and not displayArea. A test should check that inputField is the same instance as inputComponent, and that Copy, Cut and Paste from the drop-down act on the command-line text.